Our Robolectric tests keep their screen helpers in two separate package-level Screens classes, one for supplier and one for stock, and each carries its own copy of the same small routines. These include reading a TextView's text, typing into a field, waiting for a toast, and following the activity that was started last. MainTest and StockTest also spell out similar logic inline. The copies can drift apart, and every new test package would need yet another copy. Tests in any package should share one set of these basics, while each package keeps only the helpers that really belong to its own screens.

Right now the supplier Screens class defines follow, which takes the next started activity from the shadow, asserts its class name, and builds and sets it up with Robolectric. It also defines type and text over TextView, and tap, which waits on TestSupport.lastToast matching the expected string. The stock Screens class has its own text, type and toast, judging by the stock tests' static imports. MainTest repeats the getNextStartedActivity, assert and buildActivity sequence by hand, and StockTest holds a package-private search helper. The tests rely on the same behaviour, but it is written out in several places.

Several tests in different packages need these helpers, and TestSupport is already the shared home for server, login and waitFor. So I am moving the generic ones there. They become next for the old follow, plus text, type, toast and search. I am naming it next rather than keeping follow because it reads better beside getNextStartedActivity, and because nothing outside the test sources calls it. The helpers that belong to one package stay where they are: row, tap, tab and pickArea in supplier, and click, count, fromMain, open, row and loadMore in stock. tap keeps its ShadowToast.reset and click, but hands the waiting to TestSupport.toast. I am not folding the two Screens classes into one, because their row helpers probably differ, and merging them would mean more work than the duplication justifies.

In this address test the change is small. The static imports of follow, text and type from the supplier Screens are swapped for next, text and type from TestSupport. Every follow call becomes next, including the ones that move from the list to the form, from the form to SelectAreaActivity, and the edit flows. row and tap still come from the supplier Screens.

Every test that imports a removed helper has to be updated too. That covers InvoiceRegisterTest, StockTest, InvoiceTest, WalletTest, MainTest and another supplier test. Along the way, the setUp methods and Screens.open drop their separate TestSupport.server() call and call only TestSupport.login(). That probably means login now starts the server itself, which I still need to check in TestSupport. Imports that are no longer used, such as Robolectric, KeyEvent, EditText and Duration, come out.

There is no new behaviour to test here. The test is that the existing suite passes unchanged. next must still fail when the started activity is not the expected class. The toast wait must still time out if the message never comes. search must still idle the looper long enough for the results to appear.